When the person info screen fails to load its data, whether from a network failure, an empty result, or an exception, nothing tells the user, and the progress dialog can stay on screen. The user should see a short "加载数据失败!" message and the dialog should close. Also, when a contact is saved to the phone, the home number is stored as a mobile number and should be stored as a home number.

The request callback in PersonInfoAct handles success and then dismisses the progress dialog, but it has no failure override. A failed request therefore leaves the spinner up and shows no message. The other data path behaves the same way. In the result handler, a null result just falls through silently, and onException has an empty body. I'll add an onFailure(HttpException, String) override to the callback that shows a short toast and dismisses the dialog. For this I need the org.xutils.ex.HttpException import, and I should check that the callback's base type declares that exact signature. In the result branch I'll add an else-if on result == null to show the same toast. In onException I'll dismiss the dialog and then show the toast.

I'm reusing ToastUtil.showShort with CTX so this matches the existing feedback. I'm not adding a retry flow. Dismissing an already-dismissed dialog is probably harmless, but I should confirm that dismissProgressDialog guards against it. Separately, when contacts are written, mobile_home_number is inserted with Phone.TYPE_MOBILE, which is a copy-paste mistake; it should be Phone.TYPE_HOME. Tests should check that a failed request, a null result and an exception each show the toast, that the dialog closes on the failure and exception paths, and that a saved home number carries the home type.